The content stream code still runs on the in-house reactive layer (Emitter, EmitterSource, Procedure, Receiver, CreatedStream), while the rest of the app is moving to RxJava 3. The goal is for ErrorForwarder, and the validators and resolvers that use it, to work directly with RxJava 3 emitters and callback interfaces. That removes the separate stream abstraction and its downcasts.

Right now ErrorForwarder implements Procedure and Receiver and holds a reactive Emitter. In receive it casts the incoming object to Throwable and then casts the emitter to CreatedStream.StreamEmitter so it can call onError. In run it does the same cast to call onComplete. The cast is there only because the in-house Emitter type does not expose those methods itself. Callers such as AnswerValidator pass their emitter to a stream's subscribe with three callbacks, and ErrorForwarder fills the completion slot.

I'll make it implement RxJava's Action and Consumer, rename receive to accept, and store an ObservableEmitter. ObservableEmitter already has onError and onComplete, so both casts go away. I could keep a thin adapter around the old types instead, but that leaves two stream abstractions living side by side. Callers have to move at the same time: AnswerValidator switches to ObservableMap and ObservableEmitter, and the other handlers switch to Consumer and Action. The stray PDF_EXTENSIONS read stays as it is. A test should check that a Throwable passed to accept reaches onError, and that run calls onComplete.